On the scene edit screen, lamp flickering for the selected device does not start at the first scheduled check after the device list is refreshed by auto-detection; the first check is skipped. Flickering should begin as soon as a check finds no flicker thread running, so feedback is immediate.

Today the periodic check only starts a new flickerThread when flickerThreadLock is clear. Even then it consults firstTimeNotFlicker. The background auto-detect step sets that flag to true just before posting its UI update, as long as the activity is not destroyed. The flag is also true from the start. So the next check only flips the flag back and does nothing, and flickering waits a whole extra interval. I don't see a reason for skipping that first check that holds up. The lock already keeps it to one flicker thread at a time, so the flag only adds a delay.

I'll remove the flag entirely, meaning the field, the reset in the auto-detect path and the branch in the check. The check then starts the thread whenever the lock is clear. The one-thread guarantee still depends on the thread setting and clearing the lock on every exit path, and that part stays as it is. A test should pin down that after auto-detect refreshes the list, the first scheduled check starts a flicker thread.